On the swipeable keys, such as the nine-key pinyin pad, holding a key does nothing useful today, so a key that stands for several characters gives no way to choose among them directly. When the long-press menu is enabled, holding such a key should open its choices in a row above it, starting on the key's own character (for the "2" key: A B C 2 a b c, opened on "2"). Sliding sideways should move the selection one item per cell, and lifting the finger should type the item under it. This matters because it lets the user enter an exact letter without cycling or swiping.

Right now `SwipeableKeyButton` passes `onHold = null` and `onRepeat = null` to `detectKeyTouches`, so holding a key never leads to anything. The button already receives `longPressItems`, `showLongPressMenu`, `heldItem` and `select`, and it has a `swipeState` callback that takes a `SwipeState`. The data for a menu is there, but the gesture never acts on it. `detectKeyTouches` already has the hold timing: it starts a hold job, sums `dx` and `dy` on each move, and cancels the hold once travel passes `swipePx` before the hold fires. Once the key is held, though, the sideways movement goes nowhere, and that is the missing piece for sliding across a menu.

I'll add an optional `onHeldMove: ((Float) -> Unit)?`, defaulting to null, to `detectKeyTouches`. While `held` is true it receives the total `dx` since the down. The null default leaves every other caller alone. I'm not writing a second `pointerInput` to watch the drag, because two detectors on one key would compete for the same events and I would have to repeat the hold timing. A single hook inside the existing loop reuses the held flag and the summed delta as they are.

In the button, `onHold` takes the menu items only when `showLongPressMenu` is set and there is more than one item. It finds `heldItem` in the list and falls back to index 0 if it isn't there. It stores that as `menuStart` and the current `menuIndex`, opens `menu`, and reports a long-press `SwipeState` through `swipeState` with the bounds. I read the items through `rememberUpdatedState`, because `pointerInput(Unit)` keeps its lambda for the life of the key and would otherwise hold stale settings. `onHeldMove` turns `dx` into a cell count using `roundToInt` over the cell width in pixels. That width is computed once inside the pointer scope. It adds the count to `menuStart` and clamps the result to the list so a long slide stops at either end. In `onTouch`, if a menu is open I clear it, call `select` with the chosen item, and return. That way a release after a slide never falls through to the flick or swipe handling. Setting `menu = null` first means the popup closes whichever way the gesture ends through that callback.

For drawing, I could use a `Popup`. Instead I'll draw a `Row` inside the key's own `BoxScope`, aligned top-centre and made `wrapContentSize(unbounded = true)` so it can be wider than the key. I'll offset it upward by twice `KeyboardKeyMetrics.LongPressMenuMargin` and give it a `zIndex` so it paints above the key. Keeping it in the same composition probably keeps it reachable in the semantics tree for tests, and it needs no separate window. Each cell is a fixed 32 dp wide, the same width the slide maths uses, so one cell of movement matches one cell on screen. The selected cell gets a light tint of the text colour, and each cell is tagged `long-press-item:<item>`.

Some things still need checking. Neighbouring keys might paint over the menu despite the `zIndex`, because that only orders siblings. I also need to see how whatever consumes `SwipeState` reacts to `isLongPress` on a swipeable key. And I should check that `selectedLongPressIndex` in that state is only sent at open and is not updated while sliding.

The test should cover the whole path under Robolectric. Turn on `letter_long_press_menu`, switch to the T9 schema, and press `t9-key-2`. Idle the looper past the long-press timeout, then wait until `long-press-item:B` appears. Move right one 32 dp cell in small steps, lift there, and check that the input text starts with "a". That proves the menu opens on the digit, that one cell of slide moves one item, and that lifting commits through `select`.